The group list screen shows the groups synced after login, and tapping one opens its chat. But there is no way to start a new group chat from this screen. Users need an entry point here, on the title bar's right side, that opens the contact picker. There they choose members, and the group chat is created and opened, and it then shows in the chat list.

Today GroupListActivity uses the shared activity_title_list layout. It wires the back button, sets the title to the group string, and fills a ListView through an ArrayAdapter from locally stored GroupInfo. The layout's title_right view is never touched, so the screen can only open groups that already exist. The contact-selection screen for creating a chat already exists behind an ARouter route. The simplest entry point is to put the create_group_chat label on title_right, make it visible, and on click navigate through ARouterConfig.getCreateChatActivityRouter(). That is better than adding a new button to the layout or starting the picker with an explicit Intent, because the picker lives in another module and is reached by route. I pass the activity to navigation() so the picker starts from this screen's task and "back" returns here.

Other screens use the same title_right view. The common chat now uses it for chat settings, and the group chat hides it, so each screen sets it up on its own. I also need to check that the create_group_chat string resource exists. A test should open the group list, tap "发起群聊", and assert that the picker opens. Then it should choose two contacts and confirm, and check that a RuiXinGroupChatActivity opens with the joined names as its title, that the server group has three members, and that the chat then shows in the main chat list.